The DeviceInfoActivity injector declares its presenter provider with an opaque type, `c.a.a_2`, so it is hard to read. It also fails to line up with the shared base-activity injection, which expects a standard provider. The injector should take and store a standard `javax.inject.Provider` so the presenter wiring reads clearly and matches the rest of the app.

DeviceInfoActivityMembersInjector currently holds a `c.a.a_2<DeviceInfoPresenter>`, takes one in its constructor, and takes one in the static `create` factory. What that type is remains unclear from its name. The base-activity injection helper that this injector hands the provider to works with `javax.inject.Provider<P>` and calls `get()` on it. Keeping the unclear type means either a mismatch with that helper or an implicit dependence on it being the same thing. I'll switch the field, constructor and `create` signatures to `Provider<DeviceInfoPresenter>` and drop the old import. I won't add an adapter around the old type, because the helper already speaks `Provider` directly.

Callers of `create` and of the constructor probably need a look, so they pass a `javax.inject.Provider`. The generated Dagger component is the likely caller. A test should check that injecting a DeviceInfoActivity through this injector sets its presenter to the instance the given Provider returns.